The generated data-binding class for the apply-business-collection fragment has comments that claim inverse bindings, listener stub bodies and click handling "run in native code". They don't: these are ordinary Java implementations in the same class. The misleading comments send readers looking for native code that isn't involved. The comments should describe only what the code is, so that maintainers aren't misled.

The binding implementation holds three section comments that say more than the code supports. The comment above addressEditandroidTextAttrChanged and the other InverseBindingListener fields says the inverse bindings are handled in native code. But each listener is an anonymous Java class with its own onChange body. The comment above AfterTextChangedImpl and its siblings says their bodies run in native code. Those classes simply hold a ApplyBusinessCollectionPagePresenter and forward to methods like afterEnglishStoreNameChanged. The comment above _internalCallbackOnClick says click handling runs in native code, yet it is a plain switch on sourceId. Nothing in these sections crosses into JNI, so the comments are simply false.

I'll cut each comment back to its plain section label ("listeners", "Listener Stub Implementations", "callback impls"). That keeps the usual layout markers of a data-binding class and makes no claims about how the code runs. I'd rather not drop the comments entirely, because the labels still help readers find their way around a long file. No code changes, so behaviour stays identical and no test is needed beyond a build. The same wording probably appears in sibling binding classes. Those other files are worth checking so the fix is consistent.